The update-check test only confirms that the configured ISP type reaches the check request. Nothing checks that the user id and app key set on UpdateManager (through setUid and setAppKey) end up in the outgoing query, or that the request carries the expected signature. A wiring mistake could therefore send unsigned or anonymous check requests without any test failing. The test should catch that.

Right now the test in UpdateHelperTest sets up UpdateManager with source version, app id, hdid, apk dir and ISP type, then calls init. It never sets an app key or a uid. After the check runs, it asserts only that the single captured check query contains "&ispType=cmcc". I want the same setup to also call setAppKey("key") and setUid("7"). The assertion should then check that the query contains "&uid=7" and the matching signature. The signature depends on a timestamp created when the request is built, so I can't hardcode it. Instead I'll read the timestamp out of the captured query, taking the text after "timestamp=" up to the next "&". Then I'll recompute the expected value with CommonUtils.signRequest from the app id, that timestamp and the key. Calling the same helper keeps the test from copying the signing logic and drifting away from it.

Some edge cases. If timestamp is the last parameter, substringBefore returns the rest of the string, which still works. The uid check is a plain contains, so "&uid=7" would also match a longer id such as 70. That is fine for a fixed test value, but it is not an exact parameter match. The test now pins down that the values given through setAppKey and setUid really drive the query. How those values travel through UpdateConfig and UpdateHelper, including the default appKey and what the builder assigns to appKey, probably needs a look alongside this.